Several arrange and edit operations that the hide/arrange layer relies on have no entry point on ChannelArranger, so callers cannot reach them. Missing today are: renaming a channel or category, moving an item to a chosen position, applying or clearing a playlist's content edits, deleting a category's edits, and upserting a display name. Each should be a suspend call scoped by profile and playlist, and should persist through the arranger's usual save path so these edits are stored the same way as the existing reorder. Without them, channel and category customisation cannot be saved.

ChannelArranger already wraps selectedPosition in save { ReorderLambda(...).invokeSuspend() }. It also has a playlist-only clearPlaylistEdits that runs editDao.deleteCategoryMoves under hide.actuallyWithLock. The work for the missing operations already lives in separate units that take the arranger as their receiver or repository: ApplyEditJob, ClearContentEditsCoroutine, DeleteContentEditCoroutine, ApplyContentEditsCoroutine, RenameChannelCoroutine, and the checkContinuation and renameCategory extensions. What is missing is a thin suspend method for each, wrapped in save like selectedPosition, so every write takes the same persistence path. I will not reimplement their logic inside the class.

Three of the new methods need care with names. The profile-aware clearPlaylistEdits(profileId, playlistId) sits next to the existing clearPlaylistEdits(playlistId). Their arity differs, so both can stay. The renameCategory member takes (profileId, playlistId, kind, name, newName), but inside save it calls renameCategory(newName, profileId, ...). A String? first argument cannot match the member, so the call should resolve to the extension rather than recurse. I still need to confirm that resolution. The method that forwards to RenameChannelCoroutine is named moveItem, probably to match an existing call site. Whether that name fits its purpose needs a look at the callers.

checkContinuation now calls ChannelArranger.itemKeys on its ArrangeRow list. itemKeys is private in the companion, so it has to become internal, matching categoryKeys beside it. Tests should check that each new method writes through save. They should also check that checkContinuation writes no edits when the row is not among the category's rows. Finally, the channel rename should trim, cap at 40 characters, and clear the rename when the name is empty or equals row.name.